Keyboard show/hide calls are spread over several differently named helpers in different packages (input, util, helper, keyboard), each with its own method names such as hide, hideKeyboard and showKeyboard. Fragments should all use one keyboard utility with consistent method names, so the behaviour is predictable and easier to maintain.

Right now this fragment imports KeyboardHelper from common.input and calls hideSoftInput(mActivity) in its submit handler, before checkAllItems runs. Other fragments pull a KeyboardHelper from common.util, common.helper or common.keyboard and call hideSoftInput, hide, hideKeyboard, showSoftInput or showKeyboard. The root problem is duplication: the same job has several entry points whose exact behaviour probably differs in small ways. I am settling on the KeyboardUtils class in common.view.util, where ClickGuard already lives, and naming its methods hideSoftInput and showSoftInput. I am not keeping one of the existing KeyboardHelper variants, because none of them matches the package where the other view utilities sit.

Here the change is only the import and the single hideSoftInput(mActivity) call. The method keeps its name and argument, so the order of clearing hints, clearing mSet and then validating stays the same. The other fragments move over in the same pass. That includes the hideSoftInput(activity, view) overload that MeetMessageFragment uses. After that, the old helper classes probably need a look for removal. There is little here to test beyond compiling. A check could confirm that after pressing submit the keyboard is hidden and validation still reports errors.